The command dispatch in CustomSmartHost branches on bare numbers for device types and subtypes: 1, 2, 5, 7, 11, 12, 23, 27 and the subtype 100001. A reader cannot tell which number means air conditioner, curtain, dimmer, TV and so on without looking elsewhere. If a number is mistyped, nothing catches it. Please make these branches refer to device kinds by name, using the project's shared device-type definitions, so the code reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

Two places in this class branch on device kind. The first is the group-data handling for the last device, which parses `lastDevice.getDeviceType()` as an int and switches on it. Only the case `5` is handled there: it parses the control command's group data as JSON. The second is the main command builder. It first checks whether `deviceSubType == 100001` and, if so, only sets `customCmd` to "open" or "close". Otherwise it switches on `deviceType` with cases 1, 2 and 23 together, 7, 11 and 12 together, 5, and 27. Each of these numbers stands for a device kind, but the code never says which. The comments help a little, but they talk about device id layouts, not about what the number means.

The project already has `JdSmartDeviceType` in the common entity package, next to `JdSmartDevice` and the other entities this file imports. I expect it to hold named constants for these values, so I will import it and use its names in place of the literals. The mapping follows from what each branch does: 5 is `DEVICE_TYPE_AIRCONDITION`, 1 is `DEVICE_TYPE_LAMP`, 2 and 23 are `DEVICE_TYPE_CURTAINS` and `DEVICE_TYPE_CURTAINS_NO_POSITION`, 7 is `DEVICE_TYPE_DIMMER`, 11 and 12 are `DEVICE_TYPE_TV` and `DEVICE_TYPE_STB`, 27 is `DEVICE_TYPE_SWITCH`, and subtype 100001 is `DEVICE_SUB_TYPE_CONTROL_BOX`. I still need to open `JdSmartDeviceType` and confirm each constant's value matches the literal it replaces. A wrong value would silently send commands down the wrong branch.

I considered defining private constants inside this class, or switching to an enum. Local constants would repeat definitions that should live in one place, and the values would drift apart over time. An enum would mean changing how `getDeviceType()` is parsed and how `deviceType` is passed in, which is a bigger and riskier change for a readability fix. Keeping the int switch and only naming the labels leaves control flow exactly as it is. The switch statements, the `Integer.parseInt` of the type string, and the fall-through groupings (curtains with no-position curtains, TV with STB) all stay the same.

Java has one hard limit here: a case label must be a compile-time constant. So the fields in `JdSmartDeviceType` need to be `static final int` fields initialised with literal values. If any of them is a `String`, a boxed `Integer`, or is computed at runtime, the file will not compile, and I need to check this before relying on them. The subtype comparison uses `==` against an int literal, so its constant must be numeric too. Beyond the import, nothing else in this file needs to change. Other files that may use the same raw numbers are outside this task.

A test should pin down that dispatch is unchanged. For each device type (lamp, curtain, curtain without position, dimmer, TV, STB, air conditioner, switch), send a representative command and check that it reaches the same branch as before. For the switch, "on" should give switch id 1 and any other order 0. The subtype check should still win over the device type. A control-box command with "open" should only set `customCmd` to "open" and send no packet, whatever the device type is. The group-data path for air conditioners should still parse the JSON when the last device's type string is "5".